The shared helpers (AppUtils, BambuGlobalDataUtil, JsonUtils, TimeFormatUtils) now live in a single utility package with a slightly different API. The video-call finish screen still imports them from the old app.utils location and calls the old JSON accessor. That leaves it broken against the consolidated helpers. It should build and behave as before on the new package.

Right now the finish screen imports its helpers from app.utils. It parses the "callDetailBean" intent extra with JsonUtils.getInstance().fromJson into a BambuCallDetail, then writes the returned balance back into the global user info. The helpers have been gathered into app.util, and JsonUtils there exposes getGson() rather than getInstance(). The sibling screens (BambuVideoFinishAct, the mock finish/loading/view activities) are being moved the same way. I only change the package names and the accessor, not the parsing or the empty-extra check. An empty extra still leaves callDetail null, so the behaviour stays identical.

StatusBarUtil already comes from app.ui and stays there. Other helpers, such as MessageSender and PrefsStore, stay where they are. I still need to confirm that TimeFormatUtils exists in app.util with the same methods. I also need to check whether this class calls any renamed BambuGlobalDataUtil methods, since other screens move from getSelfUserInfo, getProductConfig and deductDiamond to getUserInfo, getProductInfoVo and deductBalance. A test should confirm that a serialized BambuCallDetail extra still parses and updates the stored balance.